Adapters built on BaseAdapter2, including the evaluation list adapter in PListenEvaluationActivity, fetch their strings, colours and drawables through a method called getContext2(). The name is unclear and different from the getContext() that Android developers expect. Callers should use a conventionally named getContext() instead. Adapter code would then read like ordinary Android code, and nobody would have to wonder whether the two accessors behave differently. What each adapter displays must not change.

The evaluation adapter's bindItemData uses getContext2() in every branch. It picks the tv_course_name string for testType 1 or 2, compares getSubject() against the localized math, chinese and english strings, and sets the matching bj_report_* mipmap as the background of evaluation_item_layout. WeekAdapter, KnowledgePointAdapter2, ConditionHistoryAdapter, NumberedTextAdapter2, ServiceStatusAdapter and LearningStateAdapter use the same accessor for strings, colours, drawables and the sp2px conversion. The only problem is the name. Nothing suggests the "2" means a different context, so the suffix just raises that question.

I'm going with a straight rename to getContext() on BaseAdapter2, with every call site updated in the same pass. Keeping getContext2() as a deprecated alias would leave two names for one thing, and that is the confusion I want to remove. Before switching, I still need to check two things: that a getContext() with a compatible return type doesn't already exist somewhere in the BaseAdapter2 hierarchy, and that no subclass already declares its own getContext() that the rename would clash with or accidentally override. Other adapters probably call getContext2() as well, so I'll search the whole project. Any call I miss fails to compile, so a clean build confirms the migration is complete.

This changes no behaviour. The branch conditions, the subject-to-background mapping and the string lookups stay exactly as they are. The existing tests are the check: the project should build with no getContext2() references left, and any adapter binding tests, such as the evaluation item showing the math background for the math subject, should still pass unchanged.